The reload test only needs an empty data folder before it feeds the server its own scripted input. Today the only way to get that is to run a whole fresh server session first. Tests should be able to reset the data folder on their own, without running the server.

Right now `Console.fresh` does two things at once. It walks the `plugins` folder, if there is one, and deletes it and everything inside it deepest-first. Then it runs the server with the given lines and returns the output. `reloadReadsTheConfigChangedOnDisk` calls `Console.fresh()` with no lines only to get the wipe. That also starts an extra server session whose output nobody reads, and it probably writes new data files before the test's real run begins, so the test is not starting from a truly empty folder.

I'll move the deletion into its own static helper, `Console.clear()`, and have `fresh` call it before `run(lines(lines))`, so `fresh` behaves exactly as before. The reload test then calls `clear()` in place of `fresh()`. I'm not adding a flag to `fresh`, because a separate method says more plainly what the test wants. `clear` must still do nothing when `plugins` is missing. After this, the reload test's first server start should be the one it builds itself, and the other tests that use `fresh` should pass unchanged.